The week screen does not reliably refresh its data when it opens: it only waits to be notified of a sync instead of starting one and reloading once it finishes. Opening the screen should run a sync and reload the list when it completes, and leaving the screen should stop it.

Right now the week screen builds the adapter and then hands a ReloadCallback to syncManager through addCallback. That only registers interest, so the list reloads only if some sync happens to run while the activity is alive. In onDestroy the code sets syncManager.running to false, guarded by a null check because setupData may never have run. I am reworking the sync manager elsewhere so that a caller starts a run and passes its callback in one call, execute, and cancels it through a flag renamed to active. That replaces the separate register-then-hope pattern, and I think the name active describes a cancellation flag better than running.

This activity has to move to the new calls. The null check in onDestroy stays as is. Other callers of addCallback or running probably need the same update, which I still need to check. A test should confirm that opening the screen starts a sync and that ReloadCallback runs once it finishes. It should also confirm that after onDestroy the flag is cleared and no reload reaches the destroyed activity, including the case where the activity is destroyed before setupData runs.